The sync info provider no longer lines up with the rest of the sync stack. Its device description uses the wrong JSON field names and field order, so peers cannot read our app instance id, platform details or host addresses. The router and tests cannot reach its key store or peer key cache, and its hooks are loosely typed. As a result, finished pushes, pairing codes and heartbeats do not flow through to the sync manager. I want the sync info to match the wire format peers expect, with a clear, typed set of hooks and accessible collaborators.

Right now SyncInfoProvider keeps its collaborators private: the KeyManager, the PeerKeyCache (held as nullable `clock`), the PasteRepository and the settings store. The router, however, reaches through it. It reads `services.clock.peerKeys`, builds a cipher from `services.repository`, looks peers up by key and calls `services.syncStep`. The new protocol test also pokes at `provider.repository` and `provider.clock`. So those four constructor parameters become public vals. I am also making `clock` non-null, since every caller dereferences it directly and a provider without a peer key cache is meaningless. `appContext`, `pushCode` and `pushCodeIssuedAt` lose their private modifier as well, so code outside the class can read and drive the push code.

The hooks are the other sore point. `onAccepted` takes a nullable SyncMetadata, and `receiveHandler`, `openListener` and `closeListener` are untyped `Any?` lambdas that nothing can use meaningfully. I am replacing them with four suspend steps that the sync manager installs. `writeChunkStep` takes the ClipItem of a finished push. `finishStep` takes a String, the pairing code as an Int and a Long; the test reads the code from its second argument. `loadItemStep` and `syncStep` take a peer id string. These match what the router and manager actually call. I considered keeping generic listeners and casting at the call sites, but typed steps let the compiler check each hand-off.

writeChunk keeps its shape. It looks up the session, writes inside runCatching, logs and returns false on failure, and removes the session before firing the completion hook so late chunks cannot fire it twice. What changes is the data: the layout writes against the session's `cacheRoot` instead of a private key, and on completion it hands `session.item` to `writeChunkStep`. PushSession probably needs `item`, `cacheRoot` and the `written` set the router now checks in push/complete, and that still needs a look. loadItem now returns raw ByteArray chunks instead of Serializable. It uses `ChunkLayout.forItem` and reads from `AppDatabase.cacheDirectory(appContext)`. I should confirm both exist with those signatures. A failed read still yields null, the same as a missing paste or layout.

The sync info itself uses the wrong names. WireAppInfo is being built with name/version/protocolMajorVersion/uuid/remoteClipboardProtocolVersion, but the wire type wants userName, appVersion, appRevision, appInstanceId and pairingVersion. The platform fields become arch, bitMode and version. Addresses go out as `hostInfoList`, mapping each local address into a WireHostInfo.

One subtle edge: WireEndpointInfo takes its first two arguments positionally, and both are strings. Its first parameter is the instance id and the second is the device name, so the current order silently swaps them. The compiler will not catch this, so I am reordering the two calls explicitly. The settings are still read a second time there rather than reusing `name` and `uuid`, which is harmless but worth remembering.

Tests should pin down several things. Fetching sync info from a running side should return the peer's id in `appInfo.appInstanceId` and port 13134 in `endpointInfo.port`. Unknown sync routes should answer 404. During pairing, `finishStep` on the responder should receive exactly the code the initiator got. A completed push should call `writeChunkStep` once, even if a duplicate chunk arrives afterward.